The cart-to-checkout UI mapper no longer compiles. The cart domain types and the checkout UI models have been renamed and moved. The button state now lives in `app.cart` and the UI button state in `app.ui.model`. The cashback coupon type has moved and been renamed, and `CheckoutState` and the option, line-item and free-delivery progress models now use different field names. The mapper needs to build against these models again. The checkout screen's behaviour must stay exactly as it is: the same delivery and payment options, the same labels, the same line-item info, the same progress states and the same cashback coupon.

`CartUiMapper` turns a domain `CartResponse` into a `CheckoutState`. Along the way it does several things. It drops keyed delivery types and attaches the exchange label only to the `NoneType` delivery option. It skips unknown payment types and gives the exchange label to the online, machine and money payment options. It maps the domain `ButtonState` onto the UI one and wraps line-item info. It turns `FreeDeliveryInfo` into Completed or InProgress progress data, and it turns a nullable `Meliuz` into a coupon. Today it refers to `cart.ButtonState`, `meliuz.Coupon`, `uimodel.ButtonState` and `CheckoutState.Dialog.UiInfo`. It also uses field names such as `checkoutId`, `type`, `enabled`, `exchangeLabel`, `selected`, `brands`, `style` and `reference`.

The cause is that the models underneath have been renamed, not that the logic is wrong. The neighbouring cart code already reads `CartResponse.id` rather than `cartId`, and it reads `muchPlusCoupon.isVisible`. `Delivery2` and `Coupon` have also been reshuffled there. This mapper has to follow.

Here is what changes in this file:
- The domain button state import becomes `app.cart.ButtonState`, and the UI side is written out fully as `app.ui.model.ButtonState`.
- The coupon becomes `cashback.Coupon2`, with `highlights` and `uiInfo`, and its info type becomes `CheckoutState.BottomSheetState.UiInfo`.
- The delivery and payment option fields become `value`, `isEnabled`, `selectedActionLabel` and `isSelected`. Payment options also get `options` and `tag`, and the card brand option takes `title`.
- `DisabledInfo` takes `message`.
- `UiLineItemInfo` takes `type`, `amount`, `title` and `message`, and the source info now supplies `message` rather than `description`.
- The progress data uses `targetAmount` and `missingAmount`.
- `CheckoutState` takes `id`.
- I update the comments that name these fields so they don't go stale.

I update the references directly rather than adding typealiases or adapter functions that keep the old names. The other files are being moved to the new names as well, so shims would only leave two vocabularies side by side.

One point needs care. `hasMuchPlusCoupon` currently reads `muchPlusCoupon.isAvailable`, and I'm switching it to `isVisible`. Elsewhere `isVisible` takes the place of the old `showed` field. I should confirm that the coupon model no longer has a separate availability flag. If it still does, this switch would change when the Much Plus coupon appears, and that is not a rename.

Everything else has to stay the same:
- The filter on `DeliveryType.KeyedType`.
- The `NoneType` check for the delivery label.
- The three payment types that get a label.
- Setting the tag to `DefaultStyle` only for new payment methods.
- The progress threshold, where the comment says 0.996 gives Completed and 0.994 gives InProgress.
- A null `Meliuz` giving a null coupon.
- Line items without info getting no `UiLineItemInfo`.

Beyond this file, the callers of `mapAddress` now receive `Coupon2`, so anything typed against the old coupon probably needs adjusting. The same goes for code and tests that build `CheckoutState`, the option classes or the progress data using the old parameter names.

A test should pin down the following:
- A keyed delivery type is dropped.
- Only the `NoneType` delivery option gets the exchange label in `selectedActionLabel`.
- Unknown payment types are filtered out.
- Online, machine and money payment options carry the label, and other payment types don't.
- Card brands map their description into `title`.
- A disabled button with reason and info keeps its title and message.
- Line-item info takes its type and amount from the line item itself.
- Progress at the two sample values lands on Completed and InProgress, with Completed carrying only the target.
- A null `Meliuz` maps to null, while a present one keeps its highlights and its info.